List screens across the app pick message codes for their background loading threads by bare numbers. The first-page request's success and failure are 100 and 101, and the load-more request's are 200 and 201. The handlers then switch on those same literals. Nothing ties the number passed to a thread to the case that handles it, so the meaning lives only in scattered comments, and a typo would go unnoticed. I want these codes defined once under meaningful names, used identically by every list activity, with no change in what each screen does.

In this supply/demand list activity, the first-page load builds a BaseDatePostThread with tab + 100 and tab + 101. The tab is 0 for "supply" and 1000 for "demand". The load-more path builds a BaseDateNoDialPostThread with tab + 200 and tab + 201. The handler works out the column from msg.what < 1000, then switches on msg.what % 1000 with cases 100, 101, 200 and 201. It ends the refresh, drops a stale first page, appends more rows, or hides the footer. CarsNewsListActivity, BendiGoodsListActivity, Mt_Search_CarListActivity and MySend_CarActivity repeat the same numbers. Some of their comments exist only to say what 100 or 200 means. The same pairing is repeated by hand on both the send side and the receive side.

I'll add a shared ResultCode class under com.et.chinaqiyun.constants with RESULT_OK, RESULT_FAIL, RESULT_TWO_OK and RESULT_TWO_FAIL. Every constructor argument and every case label will use these names. They have to be compile-time constant ints, because Java case labels require constants, though the tab + RESULT_OK expressions used here and in MySend_CarActivity need only ints. Their values must stay 100, 101, 200 and 201. If they don't, behaviour changes quietly. Each must also stay below 1000, because this activity and MySend_CarActivity put the column in the thousands digit and recover it with % 1000 and < 1000.

I considered a per-activity set of private constants, or an enum. Private constants would keep the duplication across screens. An enum can't be passed as Message.what or added to a tab offset without extra conversion. One shared class of static final ints fits both the thread constructors and the switch statements with no other change. The column-tag arithmetic stays as it is. I'm only naming the offsets, not redesigning how the column is encoded.

Other activities still use these literals and need the same edit. MySend_CarActivity's handler probably switches on them too, and I need to check every place that still uses 100, 101, 200 or 201 as a message code. Some comments quote the raw numbers. They stay accurate only as long as the constant values don't change, so I'll review them as well. A test should check the four constants' values and that each is under 1000. A handler test should send tab + RESULT_OK for both columns and confirm a stale-column first page is still skipped.